The auth record repository has no way to fetch a site's valid authorization records for a given portal scope. Callers need to look them up either by SSID names plus WLAN id or by a set of VLAN ids, each filtered by a set of auth types. Today they cannot narrow the query this way, for example when a portal's settings change.

Today AuthRecordRepository only offers narrow finders. These look up by site with SMS token id, by site with voucher code and validity, and by expiry through findByValidIsTrueAndEndLessThan. None of them selects the valid records that belong to a set of SSIDs on one WLAN, or to a set of VIDs, limited to certain auth types. Probably some caller needs exactly that to invalidate or inspect existing authorizations for a portal scope. I keep this as derived queries on the Spring Data interface rather than adding it to AuthRecordRepositoryCustom. The conditions are plain equality and membership, so derived In clauses taking Collection parameters cover them without hand-written code.

I need to check the property names on AuthRecordDO (ssidName, wlanId, vid, authType) and their types. I'm assuming String for wlanId and Integer for vid and authType. An empty collection passed to an In clause just matches nothing. Tests should pin down that invalid records are excluded and that only the given auth types are returned.